The orders screen's network handler still uses the old error-callback chain, including onConnectError. The shared network callback contract has moved to a new set of hooks with a different order. The handler needs to follow that contract so that each failure kind still reaches the right error page or fallback.

Right now the first error callback in MyOrdersNetHandler (probably the network-failure hook) hands off to onConnectError when the request type is not 1. onConnectError shows the no-connection retry page (2130837609 with string 2131230897) for type 1 and otherwise falls to onServerError. onServerError shows the server-error page (2130837606 with string 2131230896). Sibling handlers such as ReadResponseHandler, CurriculumHandler and ReviewListCallback are moving to the same chain: network error, then server error, then data error. Keeping a stale onConnectError override would no longer match that contract and would probably stop compiling as an override.

I'll keep each step's body and only shift the names, as the other handlers do, rather than rewrite the fallbacks. The first callback now falls through to onServerError. onServerError takes over the no-connection retry page and otherwise delegates to onDataError. onDataError inherits the server-error image and text. This means a server error on a type-1 request now shows the connection page, which is what the siblings do. The non-type-1 tail of onDataError stays as it is. I still need to check whether this handler's request builder should also be renamed to doRequest, as it is in other callbacks. A test should cover each hook for type 1 and one other type, and check which page or next hook it reaches.